The alarm screen still builds its "permission required" dialog directly with the material-dialogs builder, while the settings screen and the side menu are moving to the app's shared themed dialog. The alarm permission prompt should use that same shared dialog, with the same title, permissions layout, Cancel and Allow buttons, card-coloured background and Allow action. Keeping all dialogs on one path keeps their look and behaviour consistent and gives one place to change them.

Right now, when the alarm needs a permission, the code unchecks `statusSwitch`, inflates the permissions layout and chains calls on a `MaterialDialog.Builder`. It sets the title, passes the layout to `customView` with scrolling turned on, sets Cancel as the negative button and Allow as the positive one, attaches `PermissionsClickListener` through `onPositive`, and sets the background to `ThemePalette.getCardColor`. It then stores the result in `permissionsDialog`, typed as `MaterialDialog`, and shows it. The settings screen and the drawer listener now build `AppDialog` from a `DialogBuilder`, so this screen should do the same.

I'll change the field to `AppDialog` and build the dialog with `AppDialog.DialogBuilder`. `setView` ends up calling `customView(view, true)`, so the layout keeps its scroll wrapping. The background colour and the positive callback go in as the builder's `backgroundColor` and `positiveCallback` fields, not as builder method calls, which is how the other converted callers do it. The builder that `setPositiveButton` returns is the same object, because it returns `this`, so setting the fields on it reaches the dialog. `applyFields` only sets the colour when it is non-zero. A card colour of exactly 0 would be skipped, which is probably never the case. `AppDialog` extends `MaterialDialog`, so other code that uses `permissionsDialog` should still compile, though it is worth a look. The `MaterialDialog` import stays because `alertDialog` still uses that type.

A test should open the prompt and check the title, the permissions layout, the Cancel and Allow labels and the card background. It should also check that Allow triggers `PermissionsClickListener` and that the switch ends up unchecked.